The settings screen's click listener is cluttered with dead local variables. Every branch of its action switch reads SettingActivity.DEFAULT_INDEX into a throwaway int that nothing uses. The prediction toggle also reads MySoftKeyboard.keyboardVisible into booleans that are never consulted. These unused reads make each branch look as if it depends on state it never touches. That misleads readers and triggers unused-variable warnings. I want them gone, with every click action behaving exactly as it does today. The same noise shows up in the other click, focus and rating listeners and should be cleared up consistently.

In SettingClickListener.onClick, each case first takes this.activity into a local. It then assigns SettingActivity.DEFAULT_INDEX to an int (i through i5) that no later statement reads. In the default case, which toggles "prediction", both arms of the if on z also copy MySoftKeyboard.keyboardVisible into z2 or z3 and never use them. The real work is unaffected by these reads: onBackPressed, launching LanguageActivityNew with its extra, the SharedPreferences lookups, saveBoolean and the ImageView updates.

The fix is just to delete those declarations. I'm not turning them into comments, and I'm not keeping them "for documentation". They suggest a dependency that doesn't exist. One thing does need checking first. A static field read can trigger class initialization of SettingActivity or MySoftKeyboard the first time it runs. By the time a click listener fires, SettingActivity is already running, so its class is initialized. MySoftKeyboard is probably loaded whenever the keyboard service exists, but even if it isn't, I should confirm its static initializer has no side effects the settings screen relies on. Assuming it's inert, removing the read changes nothing observable.

The same pattern appears in InputMethodClickListener, FontClickListener, PhotoClickListener and LanguageClickListener, all with DEFAULT_INDEX. It also appears in MultiFocusListener and MarketRatingListener, which read MainActivity.keyboardEnabled. I'll clean those in the same pass so the listeners stay uniform. I'll apply the same class-initialization check there too. Once nothing references the DEFAULT_INDEX fields or those static booleans, they may be unused elsewhere. That still needs a look, but it isn't part of this cleanup.

Since behavior shouldn't change, tests should pin down the existing outcomes per action. Action 0 goes back. Action 1 starts LanguageActivityNew with the inside flag set to true. Actions 2 and 3 update their preferences and icons. The default action flips the stored "prediction" value in both directions and updates imgPrediction accordingly. A build with unused-variable warnings enabled should come out cleaner for these classes.